The preview screen's code is harder to read than it needs to be. Many methods first copy a field, such as the media player, the back or export dialog, the playback seek bar or the activity reference, into a short-lived local, and then use the local and the field interchangeably in the next line or two. A reader has to check each time that both point to the same object. The code should use the fields directly and consistently so that intent is obvious, with no change to how preview playback, seeking, dialogs or export behave.

Right now several methods in Video_Preview_Activity copy a field into a local and then mix that local with the field. pauseMusic, resumeMusic and startVideoCreation copy this.mediaPlayer into player, null-check and query the local, then call pause, start or stop on the field. seekMediaPlayer does the same and computes the seek position from player.getDuration(). The frame-update path aliases sbPlayTime as seekBar for both secondary progress and progress. onBackPressed creates a Dialog, stores it in backDialog, sets the background through the local and then does the rest through the field. onDestroy, onResume and onStop copy exportDialog into dialog before testing it. The reset method of the inner ticker aliases this.activity under a long local name.

None of this is a bug in itself. Each alias is set on the line just before it is used, and it names the same object as the field. The cost is readability: because two names refer to one object, a reader has to check whether they can ever differ. I want one name per object, so every one of these methods will read the field directly.

An alternative is to keep the locals and use them throughout, never touching the field after the copy. That style is useful when a field may be reassigned concurrently. Here these methods are lifecycle callbacks, click handlers and the handler-driven ticker, so they probably all run on the main thread. A snapshot then buys nothing and only adds names. Reading the field directly is also what the surrounding code already does in most places, such as onDestroy's release of mediaPlayer. Where a local carries real meaning, as with computed values, I leave it alone.

For edge cases, the guards have to stay exactly as they are. pauseMusic and startVideoCreation still require a non-null player that is playing. resumeMusic still requires a non-null player that is not playing, and only while loaderLayout is not visible. seekMediaPlayer still skips a null player and still catches IllegalStateException and ArithmeticException, which covers a zero duration in the modulo. onResume still installs the PreviewProgressListener when exportDialog is null or showing. onStop still clears the listener only when the dialog exists and is not showing. In onBackPressed the order still matters: the window background, cancelable flags and requestWindowFeature all run in the same order as now, after backDialog is assigned. Since the field is assigned first, reading it back gives the same dialog. In updatePreview the secondary progress is still set before the frame index wraps, and progress is still skipped while isUserSeeking is true.

No callers change. No signatures move, and getMediaPlayer and callPrepareMediaPlayer are still called with the activity reference, so nothing outside this class has to change. Neighbouring classes have the same habit of aliasing a field and then using both names, so they can be tidied the same way. Each one needs its own check that nothing else is dropped along with the alias.

A test should pin down behaviour that must not move. pauseMusic and resumeMusic should be no-ops with a null player. The seek position should match the documented formula: frame 45 at 2.0 seconds gives 3000 ms, which wraps to 500 ms on a 2500 ms track. A zero-duration track should not crash. onResume and onStop should set or clear the progress listener according to the export dialog state. The seek bar's progress should not change while the user is dragging it.